When the admin withdraw-request screen fails to load its data, for example because of a network error or a bad server response, the admin gets no feedback: the list is just refreshed with whatever was gathered before the failure, often an empty list, as if there were no requests. The HTTP connection is also never released. A failed load should tell the admin it failed and leave the current list alone, and the connection should always be cleaned up.

The AsyncTask's doInBackground opens an HttpURLConnection scoped inside the try block, reads the response, and fills withdrawList. If anything throws, the catch only prints the stack trace and execution falls through to return the partially built or empty list. onPostExecute then clears the fragment's withdrawList, adds the results, and rebuilds WithdrawAdapterAdmin, so a failure looks the same as "no withdraw requests". The connection is never disconnected on any path. I'll declare urlConnection as null before the try so a finally block can call disconnect() on both success and failure, guarded by a null check for the case where the URL or openConnection throws first. In the catch I'll return null. A null result is then a distinct signal, so onPostExecute can show a short Toast saying "Failed to retrieve withdraw data" and return before touching the existing list or adapter.

For the Toast I'll use recyclerView.getContext() rather than getContext(), since the fragment's context can be null by the time the callback runs. The deposit request and user list admin screens follow the same pattern and get the same treatment. A test should check that a failing request leaves the existing list intact and shows the message, and that a successful load still replaces the list as before.